Several ButterKnife view-binding classes, including the one for HelpAccountDetailOrEditActivity, call helpers on butterknife.internal.Utils by the unclear short names b and c. They also call findRequiredView by its full name. The short names probably do not line up with what the library offers, so binding these screens is unreliable. I want every binding to use the library's own helpers, findRequiredViewAsType and castView. Each field should still get the same view, type and error text, and click handling should not change. The screens should build and bind as they do now.

Today the HelpAccountDetailOrEditActivity binding constructor does two things. It looks up plain views through Utils.findRequiredView, and for the rest it calls Utils.b and Utils.c. From the arguments, b takes the root source, an id, a description and a class, so it finds a required view in the tree and casts it. c takes a view that findRequiredView has already returned, plus the id, description and class, so it only casts that view. tvSave, tvEdit and tvDelete go through c, and each then gets a DebouncingOnClickListener that calls target.onViewClicked. The toolbar, the text views, etRemarkName and clLayout go through b.

The problem is the names. The same class already calls findRequiredView by its full name, so it is strange that the other two helpers use single letters. ButterKnife's Utils names these operations findRequiredViewAsType and castView. Whether b and c resolve to anything at all still needs a look. Either way, code that depends on them is fragile and hard to read. The argument shapes match the named helpers exactly, so I can map one to the other directly: b becomes findRequiredViewAsType, and c becomes castView.

I could add my own b and c aliases in a Utils class under the butterknife.internal package. That would make the calls resolve, but it would also shadow the library and keep the mystery names alive. I could also rewrite the bindings by hand with findViewById and casts, but that drops the error messages the library builds from the description strings. The smallest faithful fix is to keep the generated shape and change only the method names. Ids, description strings, target classes such as AutoToolbar, ConstraintLayout and ShapeText, the order of lookups, and the listener wiring all stay as they are.

Some details matter. The description strings must stay word for word, because the comment in the file says ButterKnife builds its missing-view error from them. For the clickable views, the cast has to keep operating on the view that findRequiredView already returned. It must not look the view up again, so that viewSave, viewEdit and viewDelete still hold the same instance whose listener unbind will clear. The plain findRequiredView calls for viewLine8, viewLineRemarkName and viewLineAddTime are already correct and need no change.

This is not limited to one file. FreightTemplateDialog_ViewBinding, LiveRoomBuyDialog_ViewBinding and UploadIdActivity_ViewBinding call Utils.b the same way, and LiveRoomBuyDialog_ViewBinding calls Utils.c too. ShopMallFragment_ViewBinding goes further and statically imports b and c from butterknife.internal.Utils. There the import lines have to change along with the call sites, or the file will not build. I will search the project for every use of Utils.b, Utils.c and those static imports. Other binding classes probably have them too, and each one needs the same rename.

For checks, the first is that the whole project compiles with no remaining reference to the short names. Beyond that, an instrumented test should inflate HelpAccountDetailOrEditActivity and bind it. It should assert that each bound field is non-null and has the expected type, and that a click on tv_save, tv_edit or tv_delete reaches onViewClicked with that view. A second test would bind against a layout that lacks one of the ids and check that the resulting error still names the field from its description string. That would show the messages were carried over unchanged.